The line-wrapping code in TextView is hard to follow because its width counters have short, unclear names (ax, sax, cax, ql). Anyone trying to check how a word is split, how a trailing space is trimmed, or how a dash stays on a line has to keep mapping those letters back to the comments. Please rename them in both wrapping loops so that each name says what the value is: the current glyph's width, the width up to the last break point, the current line's width, and the width carried to the next line. Wrapping output must stay exactly the same.

The method measures each character with charWidth and tracks pixel widths in four ints. ax holds the width of the character at index i. sax holds the width of the line up to the last break point, which is set at spaces, dashes, tab stops and carriage returns. cax holds the running width of the current line. When cax exceeds maxWidth, a local ql holds the width that moves onto the new line. Only the comments above the declarations explain the first three, and ql has no comment at all. The wrapping arithmetic, such as comparing cax - sax to maxWidth>>1 or doing sax += ax after a dash, is dense enough that these names make it hard to check.

The same logic appears twice: once with the font ft, and once with Font.getDefaultFont(), where each TextLine is printed for debugging. ax, sax and cax are declared once before both loops, and ql is declared separately inside each overflow block, so every use in both loops has to change together. I am choosing glyphWidth for ax, breakWidth for sax, currentWidth for cax and carriedWidth for ql. Each name reads correctly in expressions like currentWidth - breakWidth, meaning the pending word's width, and breakWidth = currentWidth, meaning a new break point is recorded.

Merging the two nearly identical loops into one helper would be tempting, since the duplication is clear. I am not doing that here. The loops differ in small ways: the case order, whether TextLine gets a font, and the println in the second loop. Merging them would change structure, and I want a change that reviewers can confirm has no behavioral effect. A pure rename meets that bar. Unifying the loops can follow separately.

There are a few details to get right. The chained assignments on newline (sax = cax = 0) must keep their form, as breakWidth = currentWidth = 0. The tab branch sets the break point inside its inner while loop, and the carriage-return case sets it too. Both need the new name, or the code will not compile. Since the old names are short, I have to watch that no other identifier in the method contains them as substrings in a way a careless replace would break. Checking the references one by one avoids that. The println inside the second loop refers to sax and cax, so it must use the new names. I am leaving its label text, "wordsLength=" and "charsLength=", as it is, so any log output people compare against stays the same, even though the labels no longer match the variable names.

Nothing outside this method should refer to these locals, so no other file needs to change. The existing comments already describe the values in the new names' terms, so they can stay. The comment that uses maxWidth 100 as an example is still accurate.

For testing, the useful assertion is that wrapping is unchanged. A test would feed both code paths text with long words over half the line width, short words that move whole, leading spaces after a break, dashes that stay on the line, tabs, carriage returns and newlines. It would then check that the sequence of TextLine texts and the debug output match what the code produced before the rename. Since the compiler catches any missed reference, the main risk is mixing up two names, which such a comparison would expose.